The parameters and locals of `updateHoursOnlyWidgetDelayed` have names that do not match what they hold. The value passed as "cityName" is stored as the center, "h" and "w" hold text and background colours, and "delayMinutes" is really a local time. This makes the function easy to misuse. The names should match the widget config fields, as in the other widgets' delayed-update functions, with no change in behaviour.

This function passes its arguments by position to `AppPrefs.saveWidgetConfig`. The named call in the Days variant gives that order: appWidgetId, theme, textColor, backgroundColor, city, region, center, weatherResponse, lastHour, lastDay, is24HourTime, timeZone, countryCode. Against that order the current names are wrong. `cityName` fills the center slot and is also what `getLocalTime` receives. `label` is the theme, `h` and `w` are the colours (typed Int), `units` and `tz` are city and region, and `category` is the country code. `delayMinutes` holds an "HH:mm" time string, not minutes. `updateIntervalMinutes` is the next full hour as an HHmm number, not an interval. I'll rename everything to the slot names, as the Hours, Clock and Days functions do. Argument order and types stay the same, so the arithmetic and the saved values stay the same.

The one risk is callers. Positional callers keep working. Any caller that uses named arguments with the old names will stop compiling, so every call site probably needs a look. I'll keep the positional call rather than switch to named arguments, to keep the change small, though named arguments would guard against future shifts. A test should fix the stored lastHour: "14:37" gives 1500, a null or unparsable result gives 100, "23:10" gives 2400. It should also check that center, the colours and countryCode each land in their own config slot.